The cutting table remembers the selected knife or donut cutter on the single shared block object, not per table or per player. Picking a knife at one table lets any player at any table craft with it on their next click, and one player's pick can be consumed or overwritten by someone else. Each player should keep their own selection at each table they use. Also, when the inventory is full, the crafted result is silently lost. Whatever does not fit should drop at the player instead.

Today `method_9534` reads and writes the `toolInUse` field directly. Only one `CuttingTable` instance exists, so that field is global state. The first click stores a tool name there and the next click on any table, by any player, consumes it. The class comment already admits this. The tests compensate by using reflection to reset the field to null before each test, which is a sign the state is in the wrong place.

I want to keep the existing two-click logic untouched and change only where the selection is stored. I'll keep a map keyed by world, block position and player, built with `Arrays.asList` so equality comes from the elements. At the start of a server-side click I remove the entry into `toolInUse`, the body runs as before, and before returning I store `toolInUse` back if it is still non-null. A craft that clears the selection therefore leaves no entry behind. This keys on `class_2338` equality, so positions must compare by value. The test builds fresh position objects and expects them to match, but I should confirm that. I also need to check that no path returns early between the load and the store, or a selection would be dropped. I considered block entity state, but that would not separate players and needs far more machinery than a map.

For the lost output, `craft` builds the result stack and passes it to `method_7394`. I'm relying on that call shrinking the stack by what it inserts. If the stack isn't empty afterwards, I hand the rest to `method_7328(stack, false)` so it drops. Creative players still receive output without losing the ingredient, and the same drop path applies to them.

The tests lose the reflection reset, because each test now has its own world and player and so its own key. One test should pick a knife as one player and show a second player cannot craft with it. It should also show the first player cannot use it at a different position, and that it still works back at the original table. Another should fill the first 35 slots, craft, and assert that the result stack lands in the player's dropped items with the expected item and count.